A poll message that arrives from the server is stored as an ordinary text message. Its question, answers, modes, results and the user's own choices are lost. Incoming polls should be kept as polls, so chats can show and vote on them like any other poll.

Right now MessageBuilder always sets message.data to a TextMessageData built from plain.text. The plain message the server delivers can now carry a poll beside the text. The builder ignores it, so a poll becomes a text message whose text is probably empty. PlainMessage needs a Poll field, and Poll needs a Results field. The wire-to-storage mapping belongs on Poll itself as toData(). Placing it there keeps the builder to a single choice: if plain.poll is set, use its data, otherwise fall back to text as before.

The edge cases are in the conversion. A poll with no results yet must read as zero votes for each answer and no voters. Missing answers, voters or myChoices become empty arrays, never nulls. answerVotes has to match result.answers. Tests should pin down three things: a poll with full results, a poll with no results, and that a text-only message still builds a TextMessageData. Poll.of covers the send direction, and its callers still need a look.